The city cover image loading in HomeTopViewHolder builds the Glide request, casts it to a RequestBuilder of nullable Drawable, and then calls into as a separate step. The cast adds nothing and only clutters the code. It should be one plain Glide chain, with no change in behaviour.

When screenWidth is greater than zero, the code loads StringUtil.getImageUrl(data?.coverImage, screenWidth, screenWidth) with skipMemoryCache(true). It then casts the result with "as RequestBuilder<Drawable?>" before calling into(cityImage!!). Glide.with(...).load(String) already returns a Drawable RequestBuilder, and skipMemoryCache keeps that type. So the cast does nothing except tie the code to a nullable type argument and the extra import. It probably dates from an earlier attempt to make the types line up.

I'll chain into directly on the request and drop the RequestBuilder import, since nothing else in the file seems to use it. The URL, the square dimensions, the skipMemoryCache setting and the screenWidth guard all stay as they are, so the image that gets loaded should not change. The nullable data and the non-null assertion on cityImage behave as before. The CustomTarget and Transition imports stay because other code probably still uses them. A quick check that the file compiles and that the cover still shows is enough.